Code written in a Java-style, continuation-passing form (for example the second case of SuspendTaskLambda) needs to call FloatAnimatable's animate-to-zero under the name `a`, passing its own continuation. No such entry point exists, so those callers cannot start or await the animation the way they expect.

FloatAnimatable already has the suspend function animateToZero(onUpdate, onFinished). Judging by the tail of the class, it clears isAnimating when it ends, and it probably reads coroutineContext. A suspend function can only be invoked from suspending Kotlin code. The Java-style bodies instead hold a continuation typed c60, whose name is unclear but which is probably a Continuation alias. They expect a plain method that takes that continuation and returns either a result or the suspended marker. I need a bridge that follows that convention.

I'd rather not reimplement animateToZero as a hand-written state machine. Instead, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That runs it inline on the caller's continuation, so coroutineContext comes from completion, and the call returns COROUTINE_SUSPENDED or the final value. I still need to confirm that c60 is compatible with the continuation type the lambda expects.

A test should pin down three things. First, an immediate completion returns its value directly. Second, a suspending run returns the marker and later resumes completion. Third, isAnimating ends up false afterwards.